The search screen's result handling is cluttered with casts the compiler reports as redundant or unchecked. The user, wallpaper and GIF search responses are each cast to a list type before being given to the adapters, and the tapped wallpaper is cast before its classId is read. The same warnings appear in a few other activities. I want these screens to build without those warnings and to read plainly, so that real warnings stand out. Paging, the load-more footer, the empty hint and the details-screen extras must behave exactly as they do now.

Right now each search observer receives a bean and casts its data before using it. For users it casts to List<SearchResult>? and for wallpapers and GIFs to List<XWallpaper>?, then replaces or appends through replaceData or addData depending on whether the page counter is 1. It then casts again to List<*>? to check the size for finishLoadMoreWithNoMoreData and to decide whether linEmpty is visible. In the item click handler, wpAdapter!!.mData[position] is cast to XWallpaper? before classId is read for the intent.

These casts are there because the code was written as if bean.data and mData were untyped. The compiler flags them as redundant, so the declared types must already carry the right element types. The bean's generic parameter probably comes from the LiveData each observer watches, and the adapter's mData list is probably typed by the adapter's item type. Before removing anything I will confirm in the view model and the adapter declarations that each observer's bean really is typed to the list it feeds and that wpAdapter is typed to XWallpaper. That check is what makes removing the casts safe rather than just hiding a mismatch.

One option is to keep the casts and add @Suppress("UNCHECKED_CAST") or similar. That silences the warning but keeps a cast that does nothing, and it would also hide a real mismatch if the types ever drifted. A blanket suppression at file level would be worse for the same reason. Once the casts are gone, the type checker does the work. If an observer's bean were typed differently from its adapter, the file would fail to compile instead of failing at runtime. Once no cast names XWallpaper, the XWallpaper import is unused, so I remove it too. SearchResult is still referenced elsewhere, so I leave it alone.

Null handling has to stay identical. bean.data?.let still skips the adapter call when the data is null. bean.data?.size ?: 0 still treats null as size 0. isNullOrEmpty still applies to a nullable list without a cast. In the click handler I keep wallpaper?.classId as it is. If mData's element type turns out to be non-null, the safe call is only a harmless warning, and removing it belongs to a separate decision. The existing behaviour of the empty hint, which follows only the latest response, is outside this cleanup, and I do not change it here.

The same kind of cleanup applies to other files. In the text-to-image screen the cast to Txt2ImgTemp on mAdapter.mData[1] is redundant. The feedback screen's width calculation has a .toInt() on what is already an Int. The emoji details screen casts holder.viewBinding to ViewBinding? twice. I handle these together so the module's warning list shrinks in one pass.

For verification, the key check is that the module compiles cleanly with those warnings gone. Behaviourally, a test or manual pass should confirm several things for each of the three tabs. Page 1 replaces the list and later pages append. A null or empty response triggers finishLoadMoreWithNoMoreData and shows linEmpty. A non-empty response hides it. Tapping a wallpaper still sends index, classId, the full images list and type 1 to the details screen.